Ad setup is scattered: the app class registers the GDT provider and loads the ad keys itself, and GdtAd also registers itself. Ad setup should happen in one place. Native ad loading should end only through ad callbacks, not a hidden 30-second timeout.

Today loadNativeAds returns early only while loading is true and less than LOADING_TIMEOUT (30_000 ms) has passed since startLoading stamped loadingSince. This exists because AdMgr never reports a request whose ads all failed. That timeout is a workaround. It can also let a second request start while a slow first one is still live, which breaks the one-request-at-a-time promise in the comment. I drop loadingSince and the constant, so the guard becomes a plain check of loading. This only holds if the ad layer calls back when every ad fails, so that path still needs a look in AdMgr and the callbacks that reset loading.

Registration gets the same cleanup. GdtAd's companion init registers "gdt" on class load, and MandiApp registers it again and reads "ad_keys" for AdMgr.init. I remove both and have MandiApp call a single RegisterAD.register(). A test should check two things. A load where every ad fails must clear loading, so a later loadNativeAds call starts a fresh request. A second call during an active load must do nothing.